Tapping a cab type row while its position is unresolved, for example during a list update or just after the row is removed, passes -1 on as a real row. The selection callback and the stored selection then hold an invalid position. Such taps should be ignored.

Today CabTypeClickListener.onClick calls holder.getLayoutPosition() three times: once to compare with adapter.selectedPosition, once in each branch to set position, and again for setSelectedPosition. When the holder has no resolved layout position, that call returns a negative value. The code never checks for this. It forwards that value to adapter.onItemClick with status true, and setSelectedPosition stores it as the selection. Reading the position three times also leaves a small chance that the values differ.

I plan to read the layout position once into position and return early if it is below zero, before onItemClick or any state change runs. Every later use will take that local. The same pattern is needed in the sibling listeners for cab select, language, wallet, cancel reason, person, seat and package. The lastSelectedPosition block still reads getAdapterPosition() on its own, and I leave it as is. A test should pin down that a click on a holder whose layout position is -1 reaches neither onItemClick nor setSelectedPosition.